The runnable that refreshes the grammar game's play button can only be built from the level-groups handler and reaches the fragment's level adapter through it. That adapter is private to the fragment, so this doesn't build cleanly. The refresh should work directly from the fragment.

Today GrammarLevelRunnable holds a GrammarGameIndexFragment.LevelGroupsHandler and reads owner.fragment.levelAdapter?.currentLevelGroup. When a group is present, it calls GrammarGameIndexFragment.updatePlayButton with owner.fragment. The handler adds nothing except the fragment reference. Meanwhile, levelAdapter is declared private in the fragment, so this access from another class can't compile. I'll have the runnable take the fragment itself. I'll also make levelAdapter non-private in the fragment rather than add an accessor on the handler, which would only keep the extra hop.

The null handling stays as it is. If the adapter is null or has no current level group, run does nothing. Wherever the runnable is constructed has to pass the fragment instead of the handler. After that, whether LevelGroupsHandler still has other uses needs a look. A test should pin two things. With no adapter, or no current group, updatePlayButton is never called. With a current group, it is called once with that fragment and that group.